In PictureBox's "Zoom" size mode, the two scale factors are named ratio1 and ratio2. Those names do not say which one belongs to width and which to height. That makes the fit and alignment comparisons hard to check against the comment that explains them. The names should say which axis each ratio is for, and rendering behaviour should not change.

In the Zoom branch I divide contentBounds.width by the image width and contentBounds.height by the image height, then compare the two values twice. The first comparison decides whether the height or the width limits the result, where a greater first ratio sets newHeight to contentBounds.height. The second decides whether alignment varies vertically or horizontally. The comment above gives a 200 by 100 box and a 400 by 100 image with ratios 0.5 and 1.0. Mapping that onto ratio1 and ratio2 takes a trip back to the division lines, and it is easy to read the comparison backwards. Calling them widthRatio and heightRatio makes each condition state which axis is looser, and no extra comment is needed.

This is a pure rename inside the method. The divisions, the strict greater-than and less-than tests, and the alignment branches all stay the same. When the ratios are equal, the first test falls to the else branch and the second skips vertical alignment, exactly as before. The variables are local, so nothing else has to change. The useful test is the existing Zoom case from the comment: a 200 by 100 box with a 400 by 100 image should still come out 200 by 50.